Many generated protobuf message classes refer to ByteString members by unclear names: Oooo000_2 for the empty byte string and OoooOOo() for its length. RelationList and its sibling messages should use the standard names, ByteString.EMPTY and size(), so they read plainly and match the ByteString API.

Right now the short RelationList constructor passes ByteString.Oooo000_2 as the unknownFields argument to the full constructor. Its comment says that value is the library's empty ByteString constant. In the adapter's encodedSize, the unknown-field bytes are added through value.unknownFields().OoooOOo(), which the comment says yields their raw byte length. Both names are unclear and hide what the code does. In the real API they are EMPTY and size(). Using those names keeps behaviour the same: a message built without unknown fields still carries an empty ByteString, and encodedSize still counts the unknown bytes, which must match what encode writes.

This is a mechanical rename. NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and other messages use the same pair of names, so I am renaming them in all of those together. Other files probably use these names too, and a search for any leftover uses still needs doing. A round-trip test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.